The SalesItem custom view reads its XML attributes from the styleable array by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in the SalesItem styleable, the wrong values go to the wrong fields without any error, for example a hint string ending up as the input text. Attribute reading should stay correct no matter how the styleable is arranged. The same fragility exists in the other custom views that read their attributes by position.

Right now initView in SalesItem calls obtainStyledAttributes with R.styleable.SalesItem and then pulls each value by a bare integer. The tip string is read at 6, the hide string at 1, the input string at 4, the input type at 5, the IME action at 2, the type string at 7, canInput at 0, showLine at 8, and the max length at 3. A comment admits that these numbers depend on the array's attribute order. That order comes from how the styleable is built, so any edit to the attrs definition quietly shifts them. A wrong index may not crash either: getString on a boolean slot just returns odd data. The generated R.styleable.SalesItem_si_* constants already carry the correct offsets, so I'll read through them. I'm not going to build an explicit order check or a lookup table, because the framework already provides that mapping.

The defaults stay as they are. Input type falls back to 1, the action to 5, which matches no branch and so becomes IME_ACTION_NEXT, canInput and showLine to true, and max length to 0, meaning no limit. The setValues call doesn't change, and once the indices are named the positional comment can go. PostGoodItemLayout (itemHint) and EmptyView (its four layout attributes) get the same treatment so no raw indices remain. A test should inflate SalesItem from XML with every attribute set to a distinct value and check that each one lands in the right field, plus one case with no attributes set to confirm the defaults.